The home screen tests do not cover the activity tracker for a user who has no rate limit. A demo user without a rate limit should see neither the rate limit's picture nor its button. A test should pin this down so the limit's UI cannot silently appear for users it does not apply to.

HomeSectionsTest already walks through the home screen for the demo user. It checks that the lock overlay icon is hidden and that the view all button has the right text, then taps "Possibility of passing". Nothing yet checks the activity tracker. That leaves a gap: the rate limit's picture (R.id.background) and its button (R.id.button) could appear for a user without a limit, and no test would notice.

To find the tracker, I look up the text "Goal: 10 questions" with AppTestSupport.findShownText on the decor view. Its parent is the tracker view. That ids like background and button are probably reused across the layout, so searching under that parent keeps me from matching some other view. I then assert that neither view isShown(). I use isShown() and not a raw visibility check because it also accounts for hidden ancestors. I am assuming the demo user has no rate limit and a goal of 10 questions, and that assumption needs checking against the demo data.